Quick ("fast") tickets are opened without saying how many guests are at the table. The guest count should be captured when the ticket is created. The UI tests that open a fast ticket must then enter a guest count, or they stop at the ticket dialog and never reach the menu.

Every scripted flow here starts a ticket with click:btnFast and goes straight to click:finish_ticket. In TipJobsTest this happens twice: once after login and again after btnCreditCard. The same pattern appears in StartTest, LoginJobsTest, HelpAndScaleJobsTest and MaintenanceJobsTest. Once the new-ticket dialog expects a value in its guest field, guestC_text, that sequence probably no longer gets past finish_ticket. Everything after it, such as tapping Burgers or reading pay_request, would then fail for a reason unrelated to what the test checks.

I'll add type:guestC_text=1 between btnFast and finish_ticket in each of these flows. One guest keeps the tickets as plain as before, so the tip amounts and sale totals asserted in TipJobsTest should not move. The change is small and repeated, and a shared helper could replace the copies. For now I'll keep each test's script readable in place. Any other test that drives btnFast still needs a check, and whether finish_ticket really rejects an empty guest field should be pinned down by its own test.